View lookups across the adapters resolve their ids through a separate ViewIds class, or through an R.ViewIds form. This does not match the standard R.id resource ids. The lookups should use the layout's R.id entries so the project builds and rows bind the right views.

In SingleSchoolIncomeAdapter, the view holder finds termFeeName, totalFee and receivedAmount through com.welderio.school.shrivedvyasa.ViewIds. Other adapters and the SingleSchoolIncomeTemBinding class reference R.ViewIds, which is probably not a valid nested class of the generated R at all. The ids come from the layout XML, so they belong under R.id. Any indirection risks drifting from what aapt generates. The fix is to point every lookup at R.id and drop the ViewIds import here, since nothing else in this file needs it.

I would rather not keep ViewIds and patch its values. That keeps a second source of truth. Other files need the same edit: GradesAdapter, GradingScaleAdapter, the inventory adapters, FilteredModuleCategories and the binding class. Whether ViewIds can then be deleted still needs a check for other callers. A compile of the whole module is the main check, and a quick inflate of the income row should confirm all three text views are non-null.